When a page's bbox list starts with a null entry, the group's computed bounding box is wrong. The union only gets seeded from the box at index zero, so bounds stay anchored at 0,0 and get stretched to include the origin. In the spread-based path, the page sequence may also never be set. Bounds should come only from the real, non-null boxes.

In the first loop (the one whose comment says fill and stroke come from the first one), min/max are seeded and fill/stroke are taken only when k == 0. Non-null boxes are then merged in. If bboxes.get(0) is null, nothing seeds the bounds, so later boxes widen from the initial 0 values and the origin ends up inside the union. Fill and stroke also stay empty. The second, spread-based loop seeds only on j == 0 && k == 0, so the same null-first problem applies to the page list. That seed is also where setPageSequence is called, so a null first box or a skipped first page leaves the page sequence unset.

The fix is a seeded flag in each loop: the first non-null box seeds the bounds, and everything after it widens them. I avoid filtering the list up front or searching for the first non-null index, because a flag keeps the existing structure. In the spread loop the flag sits outside the spread and page loops, so seeding happens once across all pages, not once per page. The second loop still takes fill and stroke from every box. Tests should cover a null first box, an all-null list (bounds stay 0), and a spread whose first page has no boxes. That last case should check that the page sequence comes from the first page that has a box.